The photo album cell still uses the old way of reaching the shared app configuration and the old switch listener type. Both have moved on elsewhere, so the cell no longer lines up with them. Loading and saving a user's album, and reacting to the toggle switch, should keep working against the current configuration accessor and switch API.

Right now loadAlbum and saveAlbum get the user album preferences through AppConfigs2.Companion.getINSTANCE(). They read or write a serialized PhotoAlbum under the key "album_" plus the user id. setSwitchListener takes a Switch.SwitchListener and passes it to toggleSwitch.setListener. The configuration singleton is now reached through getDefault(), and the switch is wired through an OnCheckedChangeListener and setOnCheckedChangeListener. That is probably a rename in those classes, so this cell has to follow. I'm changing both preference call sites to getDefault(). The key format, the serialize and deserialize calls, and apply() stay exactly as they are, so albums that are already stored still load.

For the switch, I'm changing the parameter type of setSwitchListener instead of adding an adapter. That keeps the cell a thin pass-through, but every caller of setSwitchListener has to pass the new listener type. Those call sites still need a look, and this should be checked before anything else. A test should check that an album saved for a user id loads back the same. It should also check that a listener set through setSwitchListener fires when the toggle changes.